When saving the signature image fails, the signature screen still hands a file URI back to the caller as if it succeeded, so the caller gets a path to a missing or partial file. A failed save should instead keep the user on the screen, able to try again.

At present, `saveSignatureToFile` catches an `IOException`, logs it and shows the `empty_gallery` message through `DialogHelper2`. It then falls through and still returns `Uri.fromFile(new File(newPath)).toString()`, and a comment says this is on purpose. `finishWithSignature` then builds the result intent with that path, adds id 0 to `selectedImageIds` and finishes, so the caller receives a broken file. I'll return null from the catch block and change the comment to say the URI is returned only when the write succeeded.

In `finishWithSignature`, a null path should stop before the intent is built and re-enable `binding.createTaskButton`. That button is probably disabled before this method runs, so without this the user would be stuck. Other callers of `saveSignatureToFile`, if there are any, still need a look for null handling. A test should make the write fail and check that no result intent is set, nothing is added to the id list, and the button is enabled again.